The JMS connection managers are full of casts that do nothing. Since the service registry, the landscape directory and the transport all became type-safe, each lookup already returns the requested type. Yet the point-to-point connection factory still casts its LandscapeDirectory, its JMSTransportFactory and its QueueSession results by hand. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the lookup returns something looser than it does. I want these call sites to read as plain typed calls with no change in behaviour. The JMS sender, receiver listener and publish/subscribe factory should get the same cleanup.

In this class, invalidateAll and obtainConnectionFactory both fetch the LandscapeDirectory through ServiceRegistry.getServiceInstance and then ask it for a JMSTransportFactory via getConnectionFactory. The method that sets the transport on the base channel returns getTransport().getSession(QueueSession.class). Each of these calls passes the target Class as an argument, and each result is then cast to that same type. If these methods are declared generically, returning the type given by the Class parameter, every cast is dead weight. That is probably the case, given that the same pattern is being cleaned up across the sibling classes. I should confirm the signatures before touching anything, because if even one still returns Object, removing its cast stops the code from compiling.

The cleanup is only dropping the cast in front of each call. Everything else stays as it is. invalidateAll keeps its catch of EpiBaseException and still logs at SEVERE. obtainConnectionFactory still declares EpiBaseException. The session method still installs the transport before asking it for a session. I considered adding @SuppressWarnings or narrowing the helpers, but that would not remove the noise the casts create. The generic signatures already give me the typing, so using them directly is the cleanest option.

One edge case deserves care. If a generic method does an unchecked cast internally, a wrong type would no longer fail at the explicit cast here. It would instead surface where the returned value is first used as that type. In practice the result is assigned or returned as that type straight away, so the failure point barely moves.

JMSPubSubConnectionFactory gets the matching treatment, with TopicSession in place of QueueSession. JMSSender and JmsReceiverListener lose their equivalent casts too. The existing JMS send and receive tests should pass unchanged. A compile with no redundant-cast warnings in these classes is the main thing to pin down.